The discipline-mode settings page no longer lines up with the shared helpers it calls. It checks the overlay permission through an unreadable `PermissionUtils.e()`, and it reads the target's strict/normal state and sets the patterned background in forms the helpers no longer support. The page should use the same clear helper names as the other pages, so it builds and behaves exactly as before.

Right now the page reads `it.isStrict()` and `it.isNormal()` inside `SleepHelper.withTarget`. It treats the protections as on only when `LiveWallpaperService.getServiceState()` and `PermissionUtils.e()` are both true. Otherwise a non-normal target posts `showProtectDialog()` to the root view, and checking the switch with protections off shows the dialog and returns early. The permission, sleep and protect-dialog pages are switching to `isGrantedDrawOverlays()`, `launchAppDetailsSettings()` and `isStrict` as a property. `LiveWallpaperService` gains companion functions, `getServiceState()` among them, that just delegate to `isSelfWallpaperSet()`. If this page keeps the old forms it probably stops compiling, so I only rename the calls here and keep the conditions as they are.

The background is the one spot where I use a call, `setBackgroundColor(...)`, instead of assigning `backgroundColor`. That is probably because `ZigzagPatternDrawable` only offers a setter now, so the assignment no longer resolves. I'll confirm that on the drawable itself. A test should check the logic is unchanged. A forced-mode target shows the dialog when either the wallpaper or the overlay permission is missing, and shows nothing when both are in place. Turning the switch on with protections off opens the dialog and leaves the mode as it was.